The BLE link tests depend on a test helper that builds a fresh MessageClient before each test and on the test itself calling client.init with the Robolectric application. Tests that start the whole app or touch other app singletons have no common way to clear that state afterwards. One test can then leave singletons, worker threads or the default event bus behind for the next one. We want every test to start from a clean app, with the BLE tests relying on the app's own setup rather than their own initialisation. We also want one shared way to wait on the main looper.

Right now BleLinkTest's setUp calls Wait.freshMessageClient(), then takes MessageClient.getInstance() and calls client.init(RuntimeEnvironment.getApplication()) itself before registering its message listener. Each test then polls with Wait.until while scanning, connecting and waiting for replies or timeouts. So the test owns both the reset and the init of the client. That only covers MessageClient. Other singletons, such as CameraManager, the capture modes, ActionLockManager and EventBus's default instance, are never cleared between tests.

That becomes a real problem once tests start the launcher activity, as the new main-screen tests do. Those tests bring up many singletons and post on EventBus. If nothing forgets them, the next test inherits a live camera manager, stale mode state, and MessageClient executors that are still running. The fix is to clean up after each test instead of pre-building a client before it. I'm putting that in TestHost.reset(), called from an @After tearDown. It walks a fixed list of singleton class names and reads each static "instance" field. It calls shutdownNow on any ExecutorService fields of the old instance, nulls the field, and then nulls EventBus's defaultInstance.

I'd rather clean up after than before. A reset in @Before only helps the tests that remember to call it. An @After reset in every test class means whoever ran last leaves nothing behind. Dropping client.init from setUp is deliberate, because the test should see the client the way the app sets it up. Whether MessageClient.getInstance() now initialises itself against the application, or the app does it, still needs a check in MessageClient. If it does neither, the scan in connect() will never find the gimbal. Wait.until moves to TestHost.until with the same role: idle the main looper, check the condition, sleep 10 ms, and give up after 10 s with an AssertionError. So each call site is a rename only.

There are edge cases in reset. Every class in the list must really have a static field named "instance", or reflection throws and the teardown fails. An executor field that is null on the instance would throw a NullPointerException on shutdownNow, so I need to check that each listed class always assigns its executors. Reset also has to run after the test's last TestHost.until. Otherwise threads still sending BLE replies could be cut off mid-assertion. Running it in @After avoids that. The imports change to match: RuntimeEnvironment and Wait go, TestHost and org.junit.After come in.

The BLE tests should keep pinning down the same behaviour. After connecting, the first found device is StandInGimbal.NAME and the client reports connected. A battery request yields command 9 with content 63, seen twice, and the gimbal later receives command 8. A retry count of 1 ends in MSG_TIMEOUT. Two frames sent in a single notify split into commands 9 and 16. If these pass when run after the activity-starting tests, in any order, that shows the reset really isolates them.